The publish screen (journals, family posts, short and long film comments) is out of the build. Its route in the publish router group is commented out, because the publish fragment no longer compiles against the project's current libraries: the title bar, dialogs, immersive helpers, span helpers, photo album, user manager, providers and the view model. Users therefore cannot reach the publish editor at all. It needs to compile and work again, with the same behaviour as before: publish, delete, rating, family and film titles, and the family bubble. Then the /publish/PublishActivity route can be restored.

Right now PublishFragment is written against APIs that no longer exist. It calls navigationBar(this).color(...).light(true) and uses span helpers named bold and color. It imports showResourceDialog from a dialog package and uses message and rightAction arguments. It reads UserManager.instance.nickname and calls viewModel.rateMovie and deletePostContent. It points at binding ids headerText and familyBubble, and sets themeStyle and state on the title bar as properties. Because none of that resolves, PublishActivity was pulled from the ARouter group. The route line can only come back once the fragment builds.

I intend to port the fragment to the APIs as they are now, one call site at a time, and leave the logic alone. The branches on publishType and publishRecordType stay as they are. So do the family-bubble visibility rules and the refreshTitleEnable conditions, and the order of calls in the delete action. The immersive call becomes immersive(this).setNavigationBarColor(getColor(...)).setLightNavigationBar(true). Dialogs use contentResource, titleResource, sureText and positiveListener. The photo picker uses showPhotoAlbumFragment(maxCount = maxNum.toLong()) and takes onConfirmCallback. The view model calls become movieRating and postDeleteContent(type, contentId), the user call becomes getNickname(), and the binding ids become tvFamilyBubble and layoutFamilyBubble. Providers move to startFamilyListActivity and startReviewShare. I could write adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase. The activity side is already moving to the new names too, with filmTitle and publishType in pushStateToFragment and showIdTitleToast in place of receiveFromFragment.

The title bar matters most, because the fragment depends on a clickable title. Right now setTitle takes no end drawable, touch text or click callback, and there is no updateEnable. So TitleBar has to gain endCompoundDrawable, touchText and clickAction on setTitle, and an updateEnable(enable, visible) that walks the right-hand container. In the click callbacks, TextTouchListener.Data exposes position rather than positionValue. The add-item calls move to iconRes, reversedIconRes and listener for the close icon, and to isRight, title, color and onClick for the publish button.

Some old arguments have no counterpart, and I should say so instead of hiding it. The publish button loses its disabled color state list, its 17f text size and its bold flag. The film and family titles lose textColor and lineHeight 15f. The photo picker no longer receives isSelectVideo = true. The review share moves from showCascading = false, showCumulation = true to isFromDetail = false, and I still need to check that this shows the same share panel. These are probably visual or behavioural regressions that the team should look at on a device.

A few things are needed just to compile. BaseVMFragment probably now declares initView, so I add an empty override. The when over BarButtonItem.Type probably needs an else branch, either because the enum has gained members or because the compiler now insists on exhaustive enum whens. The status check becomes status.isSuccess(). Two imports go away: createViewColorStateList is no longer used, and toColor from the mtime ktx is replaced by getColor.

Tests should cover the following. The /publish/PublishActivity route resolves. In journal mode the publish button is hidden until text or an image is present and the images are uploaded, and the family bubble hides once content appears. Confirming delete on an existing comment calls postDeleteContent, and calls movieRating(movieId, 0.0, "") only when userRating is above zero. Tapping the end icon on the family title, after confirming, resets publishType to 1 and clears the title. Tapping the centre of the family title joins the family, and tapping the centre of the film title opens movie details.